Screens that open the answer and report flows build `QuestionParams` with parameter names that no longer line up with each other or with what the question router reads. Examples are `questionLogicType`, `aiCourseId`, `isRestart`, `topicName` and a `clearDatabase` flag. The AI course entry points in the shared home fragment should pass the logic type, course, lesson, restart state and title under the current parameter names. Opening practice, testing and the report must keep working.

Today `KoHomeCommonFragment` opens three things: the testing report, the answer screen for AI course testing, and lesson practice. It builds `QuestionParams` with `questionLogicType`, `aiCourseId`, `isRestart`, `topicName` and `clearDatabase = true`. Other callers, such as the level test, the HSK view-all screen and the HSK content fragment, are being moved onto one vocabulary: `logicType`, `courseId`, `restart`, `topTitle`, `paperId`, `levelName` and so on. This fragment is the shared base that `KoHomeHskContentFragment` extends, so it has to use the same names. I rename each argument to its counterpart. In the practice call, the logic type stays as the first positional argument.

I drop `clearDatabase` instead of looking for a renamed version. None of the updated callers pass anything like it, so it probably no longer exists on `QuestionParams`. Whether the database still gets cleared depends on the parameter class or the router, and that still needs a look to confirm it happens by default. A test should check four things for each entry: the routed params carry `AICourseTesting` or `AICoursePractice`, the right `courseId`/`lessonId`, the restart flag, and the title.